When an ad creative offers several resources, such as a primary, a secondary and typed alternatives, the parser does not reliably keep the best-fitting one. A later resource that fits the slot worse can replace a better one that was already picked. A resource that is skipped can also still change the creative's recorded score, so the score no longer matches the content actually stored. The creative should end up holding the highest-scoring resource across all its candidates, with a recorded score that belongs to that resource. Resource order should not matter, except that on a tie the earlier resource stays.

Right now each resource branch in AdCreativeParser writes the result of BaseAdBid.calculateWeightedScore straight into creative.ratio. It then compares that value only against bestScore. That causes two problems. First, the check never looks at what the creative already holds. A second resource that beats bestScore but scores lower than the first one still gets through, and creative.setValues replaces the better content. Second, when a resource is rejected and skipped, creative.ratio has already been overwritten with the rejected score. The creative can then carry the content of one resource and the score of another. Anything downstream that ranks creatives by ratio would then compare against the wrong number.

The fix is the same in all three branches. I compute the weighted score into a local variable and compare it against the larger of bestScore and creative.ratio. Only in the accepting branch do I write the score into creative.ratio, next to setValues. The threshold therefore rises as better resources are found, and a skipped resource leaves the creative untouched. I considered keeping a separate running maximum inside the loop. But creative.ratio already means "score of what this creative holds", so using it as the bar avoids a second piece of state that could drift from it.

Edge cases. Because the comparison is less-than-or-equal, a later resource with an equal score is skipped and the first one stays. In the typed branch, resourceText is read before the decision, and an empty text still forces a skip no matter the score. That part stays as it is, and a skipped empty resource must not touch the ratio either. Whatever value creative.ratio holds before any resource is accepted now acts as part of the floor through Math.max. Its default should probably be checked so that it never blocks a valid first resource.

Tests should build a creative with two resources in both orders and assert that the higher-scoring one's text and ratio win either way. One case should have a worse resource arrive after a better one, and check that the ratio is not lowered. Another should use a score at or below bestScore and check that nothing is stored and the ratio is unchanged. A tie case should confirm that the earlier resource is kept.